The image target in app.home that receives each loaded bitmap is very hard to follow. It extends a base class with an unclear name, overrides methods called b and g, runs its null checks through an unclear helper, and starts an unclearly named background task. Nobody can tell at a glance which image-loader callbacks it handles or what happens to the bitmap. It should read in terms of the image and palette library APIs the app already depends on, with its behaviour unchanged. The adapters that share the same null-check helper need the same cleanup.

Today BlurBitmapTarget extends e.e.a.q.k.c_2, and b(Object, e.e.a.q.l.b) acts as the resource-ready callback. It casts the object to Bitmap and null-checks the resource, activity, bitmap and image view through g_2.e. Then it builds a d.v.a.c_2 task around a d.v.a.b.b_2 wrapping the bitmap and an ActivityViewPair, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. g(Drawable) is an empty load-cleared hook. The class Javadoc and the comments already say what this does: the image view keeps what it had, and the bitmap is processed off the main thread. Only the names hide it.

I'll make the class a Glide CustomTarget<Bitmap> and override onResourceReady and onLoadCleared by name. The null checks become Intrinsics.checkNotNullParameter, in the same order and with the same labels, so they still fail on the calling thread before any work starts. The hand-built task becomes Palette.from(bitmap).generate(listener), the library's own asynchronous entry point. I'd rather not keep building an executor task by hand. I believe generate with a listener also runs on a background executor, but I should confirm that. Passing ActivityViewPair to it means ActivityViewPair has to act as Palette's async listener. That still needs a look, and it may need to change along with this class. The AsyncTask import goes away.

The same null-check swap applies in MapItemAdapter, RecentItemAdapter, FavoriteItemAdapter, MoreItemAdapter and ModAdapter. While I'm there, their bindItem methods can read items through getItem(i). A test should show three things. A loaded bitmap still reaches the activity and view pair through the palette callback. A null resource throws with a message naming the parameter "resource". Clearing the load leaves the ImageView unchanged.